The reader interface that the UHF reader classes implement doesn't describe a reader. It declares messaging calls: publish, sendWithRetry, topic formatting and the like, built around topic, qos, retained and msgId. It has nothing for running an inventory, reading, writing, locking or killing tags, filtering, or setting the region and Gen2 parameters.

Implementers and callers need an interface that matches what the hardware does. It should cover filtered and unfiltered tag access, with documented argument order and units. Only then can app code program against the interface rather than a concrete reader class.

Today `RfidReaderApi` reads like a message-client contract. Its javadoc explains topic, qos, retained and msgId ordering, with retained passed as an int. It carries methods such as `publish`, `authenticate`, `scheduleMessage`, `sendAck` and `formatRequest`. It also warns that `sendWithRetry` and `sendWithOptions` take retries and timeoutMs in opposite positions. None of this corresponds to anything a UHF reader does. The classes that implement it, such as `UhfReader`, speak in their own reader terms: `isInventorying()`, `getState()`, `setTagListener()`, `stopInventory2()`. The interface and its implementers have drifted apart.

Several existing signatures already have the right shape and only need reader names. `register(InventoryCallback)` becomes `setInventoryCallback`, and `addListener(StateListener)` becomes `setTagCallback`. `getSettings()` returning `ConnectionState2` becomes `getConnectionState()`. `getStatus()` and `updateStatus(Gen2Parameters)` become `getGen2Parameters()` and `setGen2Parameters()`. The `ArrayList` plus int formatter becomes `buildLockCode(banks, lockType)`, `checkPermission(Context)` becomes `init(Context)`, and the int getter becomes `getRegion()`. `free()` stays as it is.

I'm replacing the messaging methods outright rather than adding reader methods beside them. Keeping them would force every implementer to stub out calls that make no sense for the hardware. The remaining operations are declared fresh:
- inventory control: start, stop, running state
- read-mode selection: EPC, TID, or a user range
- an inventory filter
- read, write and block write of tags
- lock and kill, each in a plain form and a form that first selects the tag by a filter

I want the ordering stated once in the interface javadoc so the old "check argument order" warning has no successor. The access password comes first, as 8 hex digits. Then come the bank, the start and the length, counted in words. Data comes last, as hex. The filter prefix is a bank, a start bit, a bit length and hex filter data. Units are the easiest thing to get wrong here: the filter is in bits while the access range is in words. `writeTagFilteredLong` needs its own note saying it sends the data as one block-write command.

The rest of the code has to follow the new names. The files that implement or use the interface now import it and its companion types from `app.callback`. `UhfProxy` and `UartUhfDevice` forward to their delegates under the new names. `UartUhfDevice` switches its type-1 delegate to `UhfReader`. In `UhfReader`, comments that cite the old method names are updated, and `deviceConfig.getModuleName()` becomes `getModel()`. I still need to check the remaining callers elsewhere in the project for old names.

A test should pin down three things:
- Each implementing class compiles against the interface, with no methods left over.
- In `UhfReader`, a second `startInventory` while one is running returns false.
- Callbacks arrive only when `setInventoryCallback` is called before the start, as the existing comments describe.

For the filtered and plain access methods, a test should also confirm that the arguments reach the device in the documented order.